The app has several places where a payment has to happen: a card order, a VIP order, a filing fee, an identify fee and a transfer fee. Each of them has to get the user to the payment screen with the right order id, amount and payment kind. Today there is no single way to open that screen with these details. Screens risk drifting apart, and an order can be left unpaid with no clear next step.

Goto already collects the app's navigation helpers, such as goMyProfileActivity, which simply starts an activity. PayActivity exists, but callers have no shared entry into it that carries the payload it needs. I'm adding a static goPay(context, id, price, source) in the same style. It builds an Intent for PayActivity with the extras "id", "price" and "source" and starts it. I keep everything as Strings, and I document source as "1" card order, "2" VIP order, "3" filing, "4" identify and "5" transfer fee. That way the member page, the card buy flow and the fee gate dialog all pass the same keys. The alternative is letting each caller build its own Intent. That scatters the extra names and invites typos that PayActivity would only catch at runtime.

PayActivity must read exactly these keys. That needs a look, along with any callers I switch over. Tests should pin down three things: that card and VIP flows land on PayActivity with an unpaid order, that the intent carries the id, price and source expected for that flow, and that nothing is marked paid until the provider reports success.